The RecyclerView item bindings in MyWorktableViewModel, and in the other list view models, pass hard-coded integers (27, 26 and so on) as data-binding variable ids. These ids can shift whenever layout variables change, so rows may silently bind the wrong object or none at all. Each binding should refer to its layout variable by name, so that it stays correct as layouts change.

Right now itemBinding in MyWorktableViewModel calls ItemBinding.of(27, R.layout.item_my_worktable_info).bindExtra(26, this). The 27 is meant to be the row's item model, and the 26 is meant to pass this view model in as an extra. These numbers only mean something against the current contents of the generated binding-resource class. That class assigns ids from the set of variable names declared across the app's layouts, so adding or renaming any variable anywhere can renumber them. When that happens the bindings quietly point at the wrong variable. The fix is to use the generated constants from com.belsadex.zunxiang.shishiwuy.BR, here BR.viewModel for the item and BR.vm for the extra. Then the compiler checks the names.

Other view models follow the same pattern: DiscountCouponModel, AllOrderViewModel, RepairRecordsViewModel, HomeClassifyItemViewModel and more. So each of them needs the same import and the same swap, with the right name for each layout (pictureEntity, itemGood, checkImg, listeners). I still need to check that item_my_worktable_info actually declares variables named viewModel and vm. To verify, I'd confirm that a worktable row shows its item data and that its callbacks reach this view model.